Log messages in SystemConfigObserver, and in many other classes, go through a `MessageFormatter.concat` helper just to join a fixed prefix and a value. This adds an unclear dependency for trivial string building. The log lines should be built directly, with the same text and behaviour as before.

When the system time-format setting changes, SystemConfigObserver maps "12" to 1, "24" to 2 and anything else to 3. It logs "onChange.timeFormat = " plus the raw value through `MessageFormatter.concat`, then calls `listener.onTimeFormatChanged`. The helper only joins two strings, so plain `+` concatenation does the same job. That lets me drop the `unnamed.MessageFormatter` import from this file. I keep the log tag and the message prefix exactly as they are.

I could keep the helper and just ignore it. But the same pattern runs through other classes, such as ZmSearchAppTracker, UnifyWebViewUtil, Delegate and ZmChatApp, so I am replacing it everywhere in one sweep. One edge case matters here: if timeFormat is null, `+` renders "null". I should check that `concat` did the same. Still to check is whether anything else uses MessageFormatter once these call sites are gone. A test should confirm that the logged message and the 1/2/3 mapping are unchanged.